When the barcode reader screen goes to the background, it keeps holding the camera until the activity is destroyed, so other apps cannot use it. The camera should be freed while the screen is hidden. Scanning should work again when the user returns.

Right now mCamera is released only in onDestroy, and the comment there says so. surfaceDestroyed just calls stopPreview. When the activity goes into the background the device tears down the preview surface, but the activity is not destroyed, so the camera stays open. Any other app that needs it is blocked. I could release in onPause or onStop, but the surface callbacks already track exactly when the preview can run. Pairing release with surfaceDestroyed and reopening in surfaceCreated keeps the camera's lifetime tied to the surface.

In surfaceDestroyed, after stopPreview, I release and null mCamera. In surfaceCreated, if mCamera is null I call Camera.open() before setPreviewDisplay. The existing null check stays, so a failed open is still skipped. onDestroy keeps its null-guarded release, which now covers the case where the surface is still alive, and its comment needs updating. Whatever sets up parameters and callbacks on surface change probably has to run against the new instance; that still needs a check. CopyOfBarcodeReaderActivity gets the same treatment. A test should pause and stop the activity, fire surfaceDestroyed, and assert the first camera is released. It should then resume, recreate the surface, and confirm that preview runs and a frame decodes.